Several activities trigger compiler and IDE warnings for locals that are assigned but never read. Examples are a StatusBarInit instance kept in a variable nobody uses, and views or preferences fetched and then ignored. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In the init method of InstitutionActivity, a StatusBarInit is built with the activity and R.color.t, and the result is stored in a local named initer that is never read. The constructor probably does its work as a side effect, so the object itself is only needed for that call. I'll keep the construction and drop the assignment, which keeps the status bar setup while removing the unused-variable warning. Deleting the call outright would probably lose the status bar colouring. The date formatter returns sb+"". That works, but sb.toString() states the intent directly and gives the same string.

The same pattern appears elsewhere. SurveyActivity and SimulateActivity hold StatusBarInit objects in locals they never use. SurveyActivity also reads an account preference it never uses, and SimulateActivity looks up an ImageView for action_bar_return that it never touches. Removing those reads and lookups changes nothing. This is pure cleanup, so a test only needs to confirm that the status bar colour is still applied and that the date string still comes out as year年month月day日.